Several URL builders in UriHelper do more than they need to. They declare a local, often start it as null, copy the built string into it and then return it. This appears in the Weibo, Weixin and QQ login URL methods, in the comment list and send-comment methods, and in the my-book and sample-book methods. These redundant locals make the methods noisier to read, and they trigger "redundant local variable" inspection warnings that hide more useful warnings. I want these methods to read plainly, with every returned URL staying exactly the same, character for character.

Each affected method in UriHelper follows the same pattern. It declares `String url = null`, appends pieces to a StringBuffer, assigns `sb.toString()` to `url`, and returns `url`. getMyBookUrl and getSampleBookUrl assign a string literal to `url` and return it at once. In every case the variable's final value is written once and read once, with nothing between the write and the read. It adds no meaning and only shows up as an inspection warning. The same cleanup is being made elsewhere: OkHttpUtils returning the Set-Cookie header list, RequestErrorUtils returning the error text, an unused entity local in PlayListAdapter, an unused local in BookCollectionFragment, and redundant casts in ShareBoardPopupWindow$$ViewBinder.

The fix is to return the expression directly: `return sb.toString();` in the builder methods and the literal itself in the two constant methods. I could go further and switch StringBuffer to StringBuilder, or collapse the appends into concatenation or String.format. I am not doing that here. The goal is a change that is obviously behaviour-neutral, and swapping the buffer type or the formatting style makes the review bigger for no gain in this pass. Any such change belongs in a separate change. Methods whose bodies I am not touching, such as getDeleteCommentUrl, probably need a separate look to see whether they have the same pattern.

Edge cases are minimal. The `url = null` start was always overwritten before the return, so no path could ever have returned null. The null parameter behaviour of StringBuffer.append stays the same: a null access_token, uid, unionid, openid or chartBookId is still appended as the text "null". The order of the appends and the literal host and path segments stay exactly as they are. Only the local and the final assignment go away. The method signatures stay public static with the same parameters, so callers need no changes.

A test should pin down the exact strings. Call each of getWeiboLoginUrl, getWeixinLoginUrl, getQQLoginUrl, getCommentListUrl, getSendCommentUrl, getMyBookUrl and getSampleBookUrl with fixed arguments, and compare the results against the expected URLs, including the query-parameter separators and the path order of pageCount and pageNo. Those assertions should pass identically before and after.